The playback progress ticker for the video watch screen is hard to read. It uses throwaway locals such as `state` and `i`, and it aliases the activity to a second variable. Worse, it names the player's current position `duration`, which misleads anyone checking the progress math. I want it cleaned up so the names say what the values are. Behaviour, timing and the progress bar output must not change.

Right now `run()` checks that the media player exists and is playing. It sets the play state through a temporary `state` holding 1. When `videoLength` is above 0, it reads `getCurrentPosition()` into a variable called `duration` and clamps negatives to 0. It shows the seconds plus one as text, copies `activity` into `videoWatchActivity` to compute a percentage through `i`, sets `pbPlayer`, and reposts itself after 1000 ms. The `duration` name is simply wrong: it is a position. The alias and the single-use locals add nothing. I'll rename it to `position`, pass 1 directly to `setPlayState`, and compute the progress inline on `activity`. The same single-use-local pattern is being folded away in the gift list and gift log refresh listeners.

The expression stays exactly the same, including the float cast and the 100.0f scale. The existing comment still holds: the result is a percentage only if `videoLength` is in seconds. I'm not resolving that here. A test should confirm that a negative position still shows the "1 second" text, that progress for a given position and length is unchanged, and that nothing reschedules when the player is stopped or `videoLength` is 0.